The home read-video "more" dialog, like several other dialogs in the app, is written against helper and field names that say nothing about what they do: a size helper called `Lu4e281u4e281u4e28I_2.lIi丨I`, a popup field `popupInfo.ILL`, and a separate `DialogFactory` builder. Nobody can tell what the 80% height cap is measured against, or how the dialog is built, without digging. These dialogs should use the popup library's own documented builder, screen-size helper and max-height setting. Their behaviour must not change.

Today `HomeReadVideoMoreDialog.getMaxHeight` returns 80% of whatever `Lu4e281u4e281u4e28I_2.lIi丨I(context)` gives when `popupInfo.ILL` is 0. Otherwise it returns `ILL` unchanged. `copy()` returns early when `App.showCopy` is true, and otherwise opens `CopyDialog` through `DialogFactory.DialogBuilder(hostActivity).asCustom(...).show()`. The share-URL path opens a new `HomeReadVideoMoreDialog` through the same builder. The meaning of these names is unclear. Judging from the comment and how the value is used, `lIi丨I` probably returns the screen height and `ILL` the configured max height.

I want to call the library directly: `XPopupUtils.getScreenHeight` for the size, `popupInfo.maxHeight` for the configured cap, and `XPopup.Builder` in place of `DialogFactory.DialogBuilder`. I am not adding yet another local wrapper, because that would only move the unclear names somewhere else. In this file the builder chain is `asCustom(...).show()`, and it stays the same. The 0.8 factor, the zero fallback and the `App.showCopy` early return also stay exactly as they are.

The same move has to happen in the other dialogs. Some of them call builder methods whose names differ from the library's: `destroyOnDismiss` becomes `isDestroyOnDismiss`, and `setCustomPopup` becomes `asCustom`. Each call site needs a check that the option it sets still exists under the library's name and still means the same thing. `CommentBookDialog` and `PrivacyDialog` also read a width field and a width helper, and these need the same treatment. A test should cover three things. With `maxHeight` at 0, `getMaxHeight` gives 80% of the screen height, truncated to an int. A nonzero `maxHeight` is returned unchanged. The copy and share popups still open.